The settings screen's code and its neighbours are hard to follow because many names don't describe what they hold. The request code used to open the exclude-albums screen is named as if it were about updates. The listener that sizes the three seek bars is named as if it handled toggles. Several parameters and locals are single letters or numbered placeholders. I'd like these renamed to say what they mean, across the settings screen and the related photo grid helpers, with no change in behaviour. Misleading names invite wrong edits later.

In the settings fragment, the exclude-albums screen is launched with startActivityForResult under a private constant, UPDATE_REQUEST_CODE, whose value is 888. onActivityResult matches that constant in a case that simply breaks. The name suggests an app-update flow, but its only use is the ExcludeActivity launch. Both the Javadoc on onActivityResult and the switch refer to it. I'm renaming it EXCLUDE_REQUEST_CODE and keeping the value 888, so any result routing stays the same. Since the constant is private, only this file needs updating.

The global layout listener attached to binding.linearWidth is called ToggleLayoutListener. Its own doc says it sizes the three seek bars from the root width once. It sets widths and margins on progressBar, headerProgressBar and timelineProgressBar, then removes itself. So I'm renaming the class to SeekBarLayoutListener, along with its constructor, the addOnGlobalLayoutListener call in onViewCreated, and the comment above it. Inside the class, params, params1 and params2 become momentsParams, collectionParams and timelineParams, matching the bar each one sizes. Because the class name changes, its file has to move too. Any other reference to the old name elsewhere in the project still needs a look, so the build doesn't break.

The rest are local readability fixes. The seek bar listener's boolean parameter b becomes fromUser. The two SwitchCompat lambdas, camera_shortcut and sub_heading, get isChecked instead of b. The preference reads p and p2 become albumLayout and landingPage. The Animation local a, in both branches of the expand/collapse helper, becomes animation. In the photos fragment, mediaLoader becomes mediaObserver, since it is an app.observer.MediaObserver that gets registered and unregistered. The grid-count locals tl, cm and cg become timelineColumns, collectionColumns and momentsColumns. The Glide builder rb becomes request. The span lookups get fragment instead of f. In TypedSpanLookup, typeModel becomes adapter, since it is a PhotoGridAdapter. FullscreenItemView's ex1 becomes e.

I'm only renaming, not restructuring anything. Each body keeps the same statements in the same order. The same preference keys and defaults are read, the same broadcasts go out with messages 101 and 106, the same widths are computed, and the same animation calls are made. I'm not folding the repeated grid-count writes into a helper, for example. Mixing behaviour changes into a rename would make the work much harder to review.

A few things need care. The new lambda parameter names must not clash with locals or fields already in scope in onViewCreated. A Java lambda parameter cannot shadow a local, so a clash would fail to compile rather than misbehave silently. The same goes for animation in the expand/collapse helper: if the fragment has a field by that name, the local would shadow it. That needs a check. mediaObserver and TypedSpanLookup.adapter are public fields, so other classes reading mediaLoader or typeModel directly would break. I'll search for those before finishing. The data-binding layout might also reference the listener class or fields by name, which is worth confirming.

Behaviour should be identical, so tests should check that nothing moved. Tapping manage should still start the exclude screen with request code 888, and the matching onActivityResult case should still be handled. After the first layout pass, the three seek bars should still get the same widths and margins, and the listener should remove itself. Toggling the two switches should still write the same preference keys and send the same broadcast messages. Beyond that, a clean compile across the project is the main check for a rename like this.